The singleton that serves regions, baskets, favorites, POIs, geo games and the user agent is still called ApiClient2. The numbered name says nothing about what the class does. It should be renamed to DataClient, and every caller across the app should be updated so that it builds and behaves as before.

MyProfileFragment looks up the home region through ApiClient2.getInstance(getContext()).getRegions().getRegion(profile.getHomeRegion()). It shows the "Heimatregion" line only when that lookup returns a region. ApiClient2 is used the same way in many other places. MyAccountFragment, RegionChooserActivity and AppConfig2 use it, and so do the basket and comment/condition syncs, the geocoders, OfflineSyncTask and HttpRequest, which reads the User-Agent from it. The name is an obstacle, so I'm renaming the class rather than adding a DataClient wrapper or alias. A second name would leave two entry points to keep in step.

This is purely a rename. getInstance, getRegions, getRegionStore, getGeoGame, loadPois and the other methods keep their signatures, and the null check on the region stays as it is. Every import and every field type across the project must move to DataClient. There is probably no runtime behaviour to test. A compile of the whole project, plus a quick check that the profile and account screens still resolve the home region, should be enough.